The remote-control fragments call the same shared intent and parsing helpers under different names. This fragment uses one set, such as appendText, prepareText and splitBy, while sibling fragments use appendResource, setIntentType or concatThree for what appear to be the same jobs. The "no IR emitter" dialog is also referenced here through an unclear class name, e_2, with a one-letter show method. This makes the fragments hard to compare, review or update together. Every fragment should call each helper and the dialog by one descriptive name that says what it does. Behaviour must not change.

Today remfrag15 does three things through IntentHelper. `parsePattern` splits a hex code with `splitBy`, drops the first word, and reads the next word as base 16 with `parseAndRemove` to get the frequency. The share and suggest menu cases build intents with `setDataFromResource`, `putExtraAndType`, `appendText`, `prepareText` and `putExtras`. When `irManager.hasIrEmitter()` is false, the transmit path creates `new e_2()` and calls `a(h(), …)` to show a dialog. Nothing in these paths is broken. The problem is naming. remfrag6, remfrag8 and remfrag22 appear to do the same work through `appendResource`, `setIntentType` and `concatThree`. They also already show the dialog as `BuyOptionsFragment`, so one component is known by two names.

The fix is to settle on one vocabulary and move every fragment to it. For the helpers: `splitDecoded`, `parseIntAndRemove`, `setDecodedData`, `putDecodedExtraAndType`, `appendDecoded`, `setDecodedType` and `putExtrasWithDecodedKeys`. Each of these except `parseIntAndRemove` takes an index for text looked up through `StringDecoder`, so the "Decoded" part tells the reader where the index goes. For the dialog, the class becomes `BuyOptionsFragment` and the call becomes `show`. I could keep the old names as thin aliases next to the new ones, but the old names are already mixed up across fragments. Keeping them would leave two ways to write the same call. Renaming them everywhere in one pass gives a single name per helper.

Most of the risk is in arguments and order. Each renamed call has to keep the same string index, the same intent object and the same nesting. An example is `appendDecoded(909, setDecodedType(908, intent), packageName)`, where the type is still set on the intent before the text is appended. In remfrag8, `concatThree` becomes `appendDecoded`. Before doing that, I still need to check in IntentHelper that the two really had the same body. If they did not, merging them would change the suggest text. The same check applies to `prepareText` against `setIntentType`, and to `appendText` against `appendResource`. I am not touching the parsing logic or the order of the emitter checks.

The other places to update are the remaining fragments that call IntentHelper, all of which need the same renames. The `BuyOptionsFragment` class and its `show` method are presumably renamed or declared in their own file, with the import here changed to match. I will search the whole project for the old names, including `e_2` and any remaining `.a(h(), …)` calls on that dialog, so nothing is left that fails to compile.

A test should show that behaviour is identical. For a known hex code, `parsePattern` should give the same frequency and pattern array as before. The share and suggest intents should carry the same action, data, type and extras. When there is no IR emitter, the dialog should still be shown with the tag from `decodeString(837)`. Beyond that, a successful build across all the fragments shows that no call still uses an old name.